The styling block in iHeartRadioActivity that recolors the main layout, repositions the search field, wires up the clear button and grays out the help panel uses local variable names copied straight from the layout IDs: linearLayout1, b, imageView2, textView6, textView1 and so on. Anyone reading it has to cross-reference the XML to know which view is which. Please give these locals names that say what each view is, such as the search bar, the clear button, and the tip and station help texts. Behavior, layout IDs and appearance must not change.

This method finishes by restyling several views. It recolors relativeLayoutMain red. It moves the search container (R.id.linearLayout1) under imageViewLogo by adding a BELOW rule and clearing ABOVE with 0. It shows imageButtonClear and gives it a click listener. It sets view1 and view2 to gray, swaps the icon in imageView2 for quick_tip_icon, and grays five TextViews. Every view local but one is named after its generated ID, and that one is just `b`. The comments say what the first two blocks do, but the help-panel section is a run of textViewN lines whose order (6, 1, 5, 2, 4) gives no hint of meaning.

I want to rename only the locals, to searchBar, buttonClear, tipIcon, tipTitle, tipText, liveStationsTitle, liveStationText and artistStationText. The names for the text views come from what I understand each one holds in the help layout. I should confirm those roles against the layout XML before settling on them. Renaming the IDs themselves would be more thorough, but it touches the layout resources and any other code that refers to R.id.textView1 and the others. This should stay a local, behavior-neutral cleanup in one file, so the IDs stay as they are. For the views that are used only once I could also drop the local entirely and chain the calls. I'm keeping the locals because a named variable is exactly what documents the view's role here.

Edge cases are few because nothing semantic changes. The casts stay the same: RelativeLayout.LayoutParams, ImageButton, ImageView and TextView. The order of the calls and the colors applied also stay the same. The anonymous OnClickListener's onClick takes a parameter `v`. It doesn't clash with the new name buttonClear, and if the body refers to the button I need to make sure it uses `v` or the renamed local correctly. I also need to check that none of the new names shadow a field of the activity, particularly a name like searchBar or buttonClear, which could plausibly exist as members. The rename is confined to these two blocks, so nothing else in the file or project should need edits.

Testing is mostly a compile-and-look check. The screen should render exactly as before: the search bar sits below the logo, the clear button is visible and clears the field, and the help icon and texts are gray. Any existing UI or instrumentation test that covers this screen should pass without changes. No new test is needed beyond confirming visual parity.